The purchase screen ties its HTTP requests to their replies with bare numbers: the product index request and its handler both use 25, and the merchant ad-list request and its handler both use 66. The same pattern runs through the search, home, feedback and other screens. Nothing says what these numbers mean or keeps them in step between sender and handler, and a clash or typo would silently send a reply to the wrong branch. I want these request codes to be named, shared values so each request's purpose is readable and matching stays consistent, with no change in behaviour.

Right now initData posts to the product index endpoint with code 25, and initAdData posts to the ad list endpoint with code 66. onHandleHttpResult then checks cmd == 66 to parse the banner "data" array, cmd == 1 to read "agentInfo" and the merchant door image URL, and cmd == 25 to parse categories, agents and entry URLs and finally release the pull-to-refresh spinner. The doc comment and inline comments describe those same bare numbers. The only link between a post call and its branch is that both sides type the same integer.

I plan to use the named constants in ProtocolUtil: POST_URLPRODUCTINDEX for the index request and POST_AD_MERCHANT for the ads, on both the sending and the receiving side. ProtocolUtil already builds the parameters for these requests, so keeping the codes there puts each request's identity in the same place as its payload. Per-activity private constants would also work, but the other screens are being changed the same way (POST_URLHOTSEARCH, POST_URLGOHOME, POST_URLLOGIN, POST_URLQUERYSHOPS and others), and some of them use the codes as switch case labels. So the constants have to be compile-time static final ints, not something computed at runtime. I still need to check that their values do not clash with each other or with the literal codes left in this handler, 26 and 1. If anything in the base class or elsewhere reacts to particular numeric codes, the values probably also need to stay at 25 and 66.

The handler's structure must not change. The cmd 1 branch has no return and relies on failing the index test that follows it, so POST_URLPRODUCTINDEX must not equal 1. The categories are still parsed only while Common.agentCategorys is null, and onRefreshComplete still runs only on the index reply. I'm leaving 26 and 1 as literals for now. The requests that produce them need a look before I name them, and a wrong constant there would misroute a reply. The comments that mention 25 and 66 should name the constants instead, so they stay accurate.

A test should confirm three things. An index reply still fills the category and agent pages and ends the refresh spinner. An ad-list reply still fills the banners. A cmd 1 reply sets the agent fields without entering the index branch. A simple assertion that the named codes are pairwise distinct, and distinct from 1 and 26, would guard against future collisions.